The header logo view uses a cross-fade helper from an unclear `unnamed` package to build Glide transitions. That helper is being dropped or no longer fits the Glide API in use, so the logo loading code needs to rely on Glide's own cross-fade support. The logo should still fade in over the duration set by `animation_cross_fade_duration` in every place it is loaded.

Right now `ValmedexHeaderLogo` imports `CrossFadeFactory` from the `unnamed` package and calls `crossFade(...)` on it wherever it loads the logo. That happens at three call sites, each passing the integer from `AnimationIntegers.animation_cross_fade_duration` into `.transition(...)` after `.centerCrop()` and `.placeholder(logoSrc)`. Glide already ships `DrawableTransitionOptions`, whose `withCrossFade(int)` gives the same timed cross-fade for drawable requests. Using it removes the dependency on the unclear helper. I still need to check whether these requests load drawables. If any of them uses `asBitmap()`, it would need `BitmapTransitionOptions` instead.

I have two options: replace every reference with the real class name, or import `DrawableTransitionOptions` under the alias `CrossFadeFactory`. The alias keeps each call site nearly the same, with only `crossFade` changing to `withCrossFade`, so the change stays small and easy to review. The cost is a misleading name, which I accept for now. The other `unnamed` imports (`AnimationIntegers`, `DrawableResourceIds`, and so on) stay as they are. Other files that use the old helper probably need the same treatment, and that still needs a look, as does whether the helper can then be deleted. The main check is that the project compiles and the logo still fades in over the configured duration. It should also fall back to `useTextPlaceholder()` when no logo is available.